On the postal address prompt screen, the address form's toolbar does not act as the activity's action bar. There is no working Up arrow, and a default title may show. The form needs a toolbar with an Up button and no title so users can navigate back consistently.

PostalAddressPromptActivity already handles Up in onOptionsItemSelected, but nothing in this activity makes the form's toolbar the support action bar. The hosted form fragment probably hands its Toolbar to the activity through a setupToolbar callback on an interface the activity implements. That hook still needs a look, as does whether a base class provides a version that doesn't fit here. Without this, the Up handling never fires from the form's toolbar.

I will implement setupToolbar, marked final: call setSupportActionBar(toolbar), then clear the title with setTitle(null) and enable setDisplayHomeAsUpEnabled(true). I do this in the activity rather than in the fragment because the activity owns the Up behavior. I'm not null-checking getSupportActionBar(), since it was just set. The imports for ActionBar and the androidx Toolbar are needed. A test should confirm that after the form attaches, the action bar has no title, shows Up, and that tapping Up goes through the existing handler.